On the card update screen, the local and international access switches are cut off from the rest of the screen. Flipping a switch, or tapping its row, does not update the access value the screen works with. When the card details load, the switches do not show whether local or international use is currently locked. Users can end up with switches that disagree with the card's actual state or with what will be submitted. Each switch should stay in step with its access value in both directions, and each should show the loaded lock state.

Right now the fragment only wires the selector rows so that a tap calls toggle() on switchLocal or switchInternational. The uiState observer fills in the card number and additional details and leaves the switches alone. So a switch's checked state never reaches viewModel.localAccess or viewModel.internationalAccess, and the model's isLocalLocked and isInternationalLocked values never reach the switches. That mismatch is the whole problem.

For the two-way link I plan to use the existing helper kb_2.k, which takes a switch, the viewLifecycleOwner and a MutableLiveData<Boolean>. The name is unclear, so I still need to check that it really observes the LiveData into the switch and writes the switch's changes back. The view model exposes the two access fields as LiveData, so I cast them to MutableLiveData. That cast only works if the backing objects are mutable, which probably holds but is worth confirming. The row click listeners can stay as they are, because toggle() changes the switch and the binding carries that change on to the value. The other option, a hand-written checked-change listener plus a separate observer for each switch, repeats what the helper already does.

For the loaded state, I set isChecked from isLocalLocked and isInternationalLocked inside the uiState observer, and only when the value is non-null, so a missing state leaves the switch untouched. Setting isChecked there may also flow back into the access LiveData through the binding. That is probably what we want, but I need to make sure it cannot loop. Tests should cover these cases: a switch flip updates the matching access value, a value change updates the switch, a loaded lock state checks the switch, and a null state leaves it alone.